The title-bar device-switch popup and its adapter only accept search-result rows (SearchDeviceResponse.DataBean.RowsBean). Some screens, such as the gun-ball camera player, already hold their switchable devices as NewDeviceInfo objects. They cannot feed those lists to the popup without converting them first. The popup should accept either kind of list, show the right name for each entry, and report the chosen device as a NewDeviceInfo. Callers then get one consistent selection result whatever list they supplied.

Right now SpinnerPopWindow holds a List<RowsBean>. On click it takes the row at that position and looks the device up through MainPageHelper.getNewDeviceBeanById(row.getDeviceId()). It then calls itemSelectListener.onItemClick with that NewDeviceInfo. MyAdapter is typed the same way and shows getDeviceName(). A caller whose list is already NewDeviceInfo, like the gun-ball player calling myAdapter.refreshData(switchNewDeviceInfo), doesn't fit these types. I could add a separate popup class, or convert NewDeviceInfo into fake rows. Instead I'll widen the storage to List<Object> and the public parameters to List<?>. Existing RowsBean callers then still compile unchanged. On click, a NewDeviceInfo item is passed back as it is, and anything else is cast to RowsBean and looked up by id as before. The adapter needs the matching change: show getNickName() for NewDeviceInfo and getDeviceName() for rows.

Edge cases: any other element type now fails with a ClassCastException, so the contract has to stay limited to these two types. The id lookup can still return null for a row, so the listener must cope with null. The player's listener now receives a NewDeviceInfo instead of a position, so it has to find the index by matching UId and return early when there is no match. A test should check three things: a NewDeviceInfo list calls back with the same instance, a RowsBean list calls back with the looked-up device, and each kind shows its correct name.